The setter that writes values into settings, search and player screen fields is typed against helper classes with unclear names instead of the real Compose and Media3 types. It also calls selection, item-conversion and comment-cleaning APIs that the rest of the app probably no longer uses. Readers can't tell what a branch does, and it may not line up with the types callers actually pass. The setter should work with the real state, sheet, player-view and picker types and the current mapping and sanitising helpers. Every kind must keep its current behaviour: same trimming, same length limits, same character filtering, and the same Hidden-sheet rule.

Right now SettingFieldSetter holds an O.b0_2 target and branches on an integer kind. The target is used only through its value property, so it is effectively a mutable state holder. Kind 0 compares the incoming value, cast to L.z1_2, against L.z1_2.Hidden. Several string kinds go through I4.o_2.e1 with a number: 48, 24, 500, 8 and 6. From those call sites, e1 probably truncates to that many characters. Kind 1 goes through I4.o_2.f1 and then toString, which looks like a trim. Kind 9 casts to S2.F_2 and calls setResizeMode. None of these names says what it is, and the string helpers just wrap things the standard library already does.

My plan is to type the target as MutableState<Any?> and state the real types directly. For kind 0 that means SheetValue and SheetValue.Hidden. Because SheetValue is experimental Material 3 API, the class needs an OptIn for ExperimentalMaterial3Api. Kind 9 casts to PlayerView, and the resize mode calculation stays as it is: 4 when the field's Boolean is true, 0 otherwise. For the string kinds I'll call take(n) and trim() on the String itself instead of going through the wrapper. That way each branch shows its limit at the call, and one less unclear dependency remains. I could have kept the wrapper and only renamed things around it, but that would leave exactly the part I'm least sure of. take with the same counts is the direct reading of what the branches need.

There are also model-level calls. Kinds 10, 12 and 13 cast to Selection and call id() and label(). The picker type the screens hand over is probably Pick, which lives alongside this class and exposes id and label as properties, so those branches change to property access. Kinds 15, 17 and 18 convert through WatchItem.toSeasonItem and toMovieItem. I'll point them at ItemMapper, which offers the same two conversions for SavedItem and Title. Kinds 7 and 11 move from UiHelpers.sanitizeText to sanitizeComment. I still need to confirm that sanitizeComment cleans text the same way for these fields, and that ItemMapper's outputs are what the field holders expect. The casts have to match what callers actually pass, so the construction sites of this setter also need a look.

On edge cases, take(n) returns the whole string when it is shorter than n and never throws, so short input passes through unchanged. trim() removes leading and trailing whitespace only. Kind 0 must still return true whenever the value isn't Hidden, and also when it is Hidden but the field is null. It returns false only for Hidden with a non-null field. Kind 9 still never writes the field, and its Boolean cast still throws if the field is null. Kinds 6 and 20 keep upper-casing and filtering to letters and digits before truncating to 8. I'll update the comment there so it names take(8) and not the old helper. Any kind above 20 still falls into the else branch and truncates to 24.

The import list changes to match. Selection and WatchItem go away, and MutableState, SheetValue, ExperimentalMaterial3Api, PlayerView and ItemMapper come in. Title, SavedItem and UiHelpers stay.

Tests should cover all four combinations for kind 0: Hidden or not, crossed with a null or non-null field. They should pin each truncation length right at its limit and one character past it, and check that kind 1 trims surrounding whitespace. Kind 6 should turn "ab-12 c" into "AB12C", and longer input should be capped at 8. Kind 8 should keep digits only, up to 6. Kind 9 should set resize mode 4 or 0 on a PlayerView, and a kind above 20 should behave like kind 4. The paired kinds the comments call identical should produce identical results.